Passenger screens set their content layout through several scattered helpers that do the same job under different names and packages: ActivityIntents.applyContentView, setLayout, setContentLayout, ActivityHelper, ScreenLayouts and others. The layout-binding step should go through a single shared helper, so every screen sets its view the same way and the call is easy to find and maintain.

In PassengerSignInStatusActivity.onCreate I call ActivityIntents.applyContentView with R.layout.passenger_sign_in_status, right after super.onCreate. The comment there says this must run before any lazy view is first read, because those views look themselves up in this layout. The other passenger activities do the same step through differently named helpers in different packages. Nothing is broken, but the inconsistency makes the step hard to locate and easy to get wrong. I am moving everything to one shared helper, app.core.client.util.ActivityLayouts.bindLayout, rather than keeping one of the existing per-package helpers. Those helpers are tied to their own modules, so picking one would still leave the others around.

Here the change is just the import and the single call. The ordering comment stays accurate because the call stays at the same spot in onCreate. I probably need to check that bindLayout does what applyContentView did, setting the content view so later findViewById lookups succeed. A test should confirm the sign-in status views resolve after onCreate.